The check-out 2 screen has no test for a check-out the server rejects, for example when the report was already checked out. The wanted behaviour is that the server's message is shown, the screen stays open with the report still selected, and nothing is queued for resend.

The check-out 2 tests drive the screen against a fake server with a store. The existing tests cover loading the report and its rows, but the path where the server refuses the check-out is unpinned. I can make the fake server refuse it by putting an EndOperationUUID on the stored report, so the report looks already checked out. I expect the server to answer with status 500 and code 1, which probably maps to the message 既にチェックアウトしています。, but I still need to confirm that mapping in the server code.

The test clicks the check-out button and waits for the alert, reusing S02_05_ReportDetailTest.alertSaying. It then asserts that the screen is not finishing, that no next activity starts, that SPKEY_REPORT_UUID still holds the report, and that resendOperation.dat is missing or empty. The last check matters most: a business rejection must not be queued for offline resend like a network failure. Leaving the queue untouched also keeps the client from retrying forever.